The blockwise lexicon builder garbles any multi-byte character that falls across the boundary between two blocks it reads from the XML file. An entry such as Füße then comes out wrong, while the builder that reads the whole file gets it right. Both builders should produce the same lexicon, however the file's bytes happen to line up with the block size.

Right now `Lexicon` decodes each block on its own with the platform charset. The first block is decoded with `new String(byteBuffer,0,buf_size)`, and each refill with `new String(byteBuffer,buf_size,x)`. When a block ends partway through a character, each half is decoded separately and the seam produces replacement characters. I could trim every block back to a character boundary by hand, but that means knowing the encoding's byte structure, and the platform charset is not necessarily UTF-8. So I will decode all blocks with a single `CharsetDecoder`, setting REPLACE for malformed and unmappable input as the `String` constructor already does. I pass `count_byte_read == file_size` as the end-of-input flag. Whatever bytes the decoder leaves unconsumed are copied to sit just before `buf_size`, so they join the next refill, and decoding then starts from there.

The leftover is at most a few bytes, but I still need to check that nothing else reads that tail of the first half after the copy. The output `CharBuffer` is cleared and reused for each block. The test should force the exact failure. I will pad blanks before the first `<DISJ>` so that 999,999 bytes come before the "ü" of Füße. That makes the first 1,000,000-byte block end inside the "ü", and the test then checks that both builders agree.